On the profile's "Loved" tab, pull-to-refresh doesn't actually refresh the list. New responses are merged into what's already shown, so images the user has since un-loved stay on screen. The repainted markers on cells can also come out wrong, because cells bound before the repainted-images lookup finishes are never redrawn once it completes. An un-love removal that fires after the list has already changed can also try to remove an entry that is no longer there. After a refresh the tab should show exactly the current feed, and the repainted state should appear as soon as it is known.

Today receivedData replaces imageList only when the list is empty. Every other response goes through mergeLists, which keeps the entries already shown in their place. Refreshing removes the observers from feedLiveData and calls requestImageList again, but the list is still populated at that point, so the fresh response is merged and stale entries survive. I want the first response after a refresh to replace the list. A plain flag fits best: set it in the refresh path before requestImageList, then clear it in receivedData once it has replaced the list. Clearing imageList at refresh time would also work, but the list would blank out while the spinner runs. The flag keeps the old content visible until the new content arrives.

requestRepaintedImages assigns repaintedImages on the diskIO executor, and nothing tells the adapter afterwards. So cells bound earlier keep the empty list, and the field is written from a background thread while the main thread reads it. I'll keep the DAO query on disk, hold the result in a local, and post the assignment plus adapter.notifyDataSetChanged() to a main-looper Handler. The onCreateView comment needs to say this too. I should check whether the posted runnable can run after the view is destroyed, since adapter may be stale or null then. That probably needs a look.

In the per-item removal callback I look up the index inside recyclerView.post. By the time it runs, a refresh may already have replaced imageList, so indexOf can return -1, and both notifyItemRemoved and remove would misbehave. An early return when the index is negative covers that. Tests should check three things. A refresh response fully replaces a non-empty list, and a later response merges again. Repainted markers show up after the disk query finishes. A removal whose item is already gone neither crashes nor shifts other rows.